Call sites of ViennaNavBar and NavBarLayouts.NavBar pass the same things under many different parameter names: texts, titleContainer, largeTitle, leftAction, leftIcon, leadingIcon, scrollState, navBarState and more. One consistent set of names — title, navigationIcon, scrollBehavior — would keep screens readable and predictable across features.

In EditSurveyAnswersTopBar, ViennaNavBar gets its TitleFirstTextContainer as texts, the scroll state as scrollState and the back NavBarAction as leftAction. Other screens give the same roles other names, such as titleContainer, largeTitle, navBarText, leftComponent, leadingclckblIcon, navBarState and behavior. Every caller has to learn its own vocabulary for one widget. I want the Material-like names instead: title for the text container, navigationIcon for the back action and scrollBehavior for the scroll link. Styling arguments like appearance or background become style.

Here I only rename the three named arguments. The values stay the same: the title in both collapsable slots, the subtitle with null in the second, the existing scrollState and modifier, and the back icon wired to onBackClick. This is a rename only, so behaviour should not change. Every other ViennaNavBar and NavBarLayouts.NavBar call site probably has to move at the same time, or compilation breaks. A screenshot or UI test should confirm that the title, subtitle, collapse-on-scroll and Back still work.